The post composables file fails to type-check against the real Jetpack Compose and Kotlin standard library APIs. The threads state starts from a project-local empty list instead of Kotlin's own empty-list singleton. The box layout block stores the composer's current composition-local map in a variable typed as a composition context. Its measure policy is typed with a project-local class rather than Compose's layout measure policy. The Kotlin function types used in the body also need to resolve cleanly. I want this file to compile against the real libraries, behave exactly as it does now, and read as ordinary, consistently spaced Java.

In PostComposablesKt, the threads state is remembered once. It is seeded through StateFactory.mutableStateOf with app.collections.EmptyList.instance, and only when the remembered slot still holds TypeContextBridge.hashPool. Later, the Box-style layout asks BoxMeasurePolicy.rememberMeasurePolicy for a policy and stores it as app.layout.MeasurePolicy. It then calls composerImpl.getCurrentCompositionLocalMap() and assigns the result to a CompositionContext. That call returns a CompositionLocalMap, not a CompositionContext, so the declared type is simply wrong. The measure policy has the same problem: the value the Compose layout machinery works with is androidx.compose.ui.layout.MeasurePolicy.

The root cause is that these declarations are typed by project-local look-alikes instead of the library types the calls actually produce. Sibling composable files are being moved the same way. The search screen now assigns getCurrentCompositionLocalMap() to a CompositionLocalMap and uses the androidx layout MeasurePolicy. The rating composables also switch to CompositionLocalMap. So I align this file with the real types: kotlin.collections.EmptyList with its INSTANCE field, the androidx MeasurePolicy, and CompositionLocalMap for localMap. I considered a cast or an adapter to keep the local types, but that only hides the mismatch. Since the values already come from Compose, typing them correctly is the honest fix.

The body also uses raw Kotlin function types such as Function0 for LayoutNodeConstants.nodeFactory. I import Function0, Function1, Function3 and Function4 from kotlin.jvm.functions at the top so every use resolves to the Kotlin interfaces. Function4 probably already has an import further down. Repeating an identical single-type import is legal in Java, so that is harmless, but I want to double-check there is no conflicting import of the same simple name. I also fix the missing spaces in getApplier()instanceof and getInserting()||. Those are purely cosmetic and change nothing about evaluation.

Behaviour must not move. The applier check still calls ComposeHelpers.invalidApplier() and then throws. The key hash is still applied only when inserting, or when the remembered value differs from Integer.valueOf(keyHash). The materializer flags arithmetic and the invoke call stay the same. One edge case matters: replacing the empty-list singleton must keep the initial threads value an empty List. Anything that checks the threads state for emptiness or identity should see no difference beyond the class backing it. Other files that still import app.collections.EmptyList or app.layout.MeasurePolicy need a look. Also, anything receiving localMap as a parameter must accept a CompositionLocalMap, since its declared type changes.

For verification, the main check is that the file compiles against the real Compose runtime and UI artifacts. A composition test should confirm three things. On first composition the threads state holds an empty list. The box still lays out its content with top-start alignment. Recomposing with the same compound key hash does not call the key-hash setter again, while the first insertion does.